The webapp listener that sets up the embedded webview has grown confusing names. The composite that holds subscriptions is misspelled. Two of the JS API registration helpers carry a stray "1" suffix that suggests other versions exist when none do. The webview passed into the state callback has an unclear local name, and the app id and URL are copied into locals for no reason. I want the file to read clearly and its naming to match the container activity's, with behaviour unchanged: same APIs registered, same webview creation, same reload handling and cleanup on core stop.

Today, when the core finishes init, `onCoreInitEnd` registers a set of JS APIs, including `registerPeripheralJSApi1` (bleService.js) and `registerEAppJSApi1` (eapp.js). It then copies `appId` and `appUrl` into the locals `h5AppId` and `h5AppUrl` and passes them to `SDK.createWebview`. In the state callback, type -1 casts `pArgs` to `IWebview` as `wvInAt`, hides its main view and attaches it to `mRootView`. Further down, a `ReloadWeb` subscription is stored in a temporary `disp` and then added to `disposeable`, which `onCoreStop` clears.

None of this is broken, but the names work against the reader. "disposeable" is misspelled. The "1" suffixes imply an older or alternate variant of each helper, and I can find no sign of one. "wvInAt" says nothing about what the object is. The two locals add a level of indirection without capturing anything. They are read once, immediately, and `createWebview` would see the same values from the fields. The container activity has the same misspelled composite field, and I am renaming it alongside, so both places will say `disposable`.

My plan is to rename the field to `disposable`, drop the suffixes to get `registerPeripheralJSApi` and `registerEAppJSApi`, and call the callback's webview `createdWebview`. I will pass `appUrl` and `appId` straight into `createWebview`. For the reload subscription, I will put the subscribe call inside `disposable.add(...)` and keep the comment about disposal just above it, instead of holding it in a throwaway variable. I considered leaving the locals as a deliberate snapshot, but the existing comment already says both values must be set before init ends because they are only read here. A snapshot guards nothing the fields don't already cover. I am keeping the rename mechanical, with no logic change in the same pass.

On edge cases: the field and both helpers are private, so every caller should be inside this class. I still want to check that nothing refers to them by name as text, though that seems unlikely. The argument order stays url then id. The type -1 branch still hides the view before attaching it, so the "never partly loaded" guarantee holds. The type 1 branch keeps reading the field set from `createWebview`'s return value. `onCoreStop` still clears the composite and still returns false. The activity's `installH5Plus` still sets `appId` and `appUrl` before the proxy starts, so the inline reads see the same values the locals did.

A test should pin down behaviour, not names. After core init, bleService and eapp should both be registered under their existing class names. The webview should be created with the URL and id set beforehand, and it should start invisible once attached. A `ReloadWeb` event should load the local file URL while a webview exists and do nothing while `webview` is null. After `onCoreStop`, further `ReloadWeb` events should no longer trigger a reload, which shows the subscription really landed in the composite.